The compliance checks still call an older set of base-class and project helpers: the cancellation poll, the hit-reporting call, element-name lookup, waiver queries and project collection getters. Those helpers are being retired in favour of the newer API. This check, which reports the six MOS switch keywords, has to move across too. Its hits and message text must stay the same.

In this check, the gate visitor returns early when rfPredefinedGate is null. Otherwise it polls for cancellation through run3() and reads the gate name. When that name is in mosSwitchTypes, it reports the item with createElementHit. The message capitalizes the keyword and gets the element name from LintUtils.getElementName on a cast to RfNamedElement. The other checks moving with this one show the pattern to follow: run3 becomes checkTimeout, and createElementHit becomes addHit. The name now comes straight from getName() on the RfNamedElement.

I keep the cast and the exact, case-sensitive match on the gate name. The null-gate early return stays, and so does the message format. One thing I'm unsure of is whether LintUtils.getElementName did more than getName, for example handling null or anonymous names. That still needs a look. A test should confirm that an rnmos instance named rnx still gives "Rnmos switch: 'rnx' used!". It should also confirm that gates such as and or tran still pass without a hit.